The InMobi banner adapter no longer fits the shared ad-network adapter contract. Callers such as the note list's bottom-banner code ask an adapter for its height with getAdHeight, attach callbacks with setListener, and expect load failures through onAdFailedToLoad. The InMobi adapter still uses the old method names and an old banner-size helper, so it cannot serve as a drop-in banner source. The InMobi banner should plug into the same flow as the other adapters. Its sizing, fallback height, listener handling and failure reporting should behave exactly as they do today.

Right now the adapter works out its banner size by passing the result of AdSizeHelper.getBannerSize to e_2.b. If that gives a non-null AdSize, it reads two values off it with e and c, hands them to banner.setBannerSize, and keeps the size. getHeight retries that computation when the stored size is null, returns c from it, and falls back to 50. setAdListener attaches a BannerAdEventListener when both the callback and the banner are non-null. In both onAdLoadFailed and onAdFetchFailed it builds an AdError2 with the status message and a code from e_2.f, then calls onAdFailed. Names like e_2, e, c and f are unclear and say nothing about what they return.

The trouble is that the contract around this class has moved. AdNetworkAdapter now declares getAdHeight and setListener; the dummy adapter and the list layout helper already use those names. AdCallback reports failures through onAdFailedToLoad. The adaptive banner size now comes from BannerAdView.getAdSize, the current-orientation anchored size, so AdSizeHelper is probably no longer the source. With the old names the @Override annotations no longer match, and the adapter falls out of the flow the list layout relies on.

I want a pure rename with no change in behaviour. For the size I use InMobiAdapterUtils.findClosestBannerSize with BannerAdView.getAdSize(activity). The two readings become getWidthInPixels and getHeightInPixels, matching how BannerAdView and the dummy adapter read heights. The error code comes from InMobiAdapterUtils.getMediationErrorCode. One tempting shortcut is to drop the @Override annotations and keep the old method names. That would compile, but the list layout code would never reach this adapter's height or listener. Adding forwarding methods beside the old ones would only leave two entry points to keep in step.

The edge cases carry over as they are. findClosestBannerSize can still return null, so getAdHeight retries with the current activity and returns 50 if it is still null. setListener still ignores a null callback or a null banner, so a listener set earlier stays in place. Load and fetch failures both keep the same message and code mapping and both go to onAdFailedToLoad, so callers still cannot tell them apart. The comment describing that needs the new callback name.

Beyond this class, I need to check that every other AdNetworkAdapter implementation and every AdCallback user is on the new names. I also need to confirm that InMobiAdapterUtils is reachable from here with those method names. A test should pin down four things. First, getAdHeight returns 50 when no size can be found. Second, setListener with null leaves an existing listener in place. Third, both failure paths call onAdFailedToLoad with the status message and the mapped code. Fourth, a successful size computation passes the width and height readings to setBannerSize and keeps that size, so later getAdHeight calls do not recompute it.